The edge-lighting settings (screen corner radii and the notch's height, corner radii and bottom fullness) are being reworked so that the edge light can also be drawn as a live wallpaper and as an overlay on top of other apps. The wallpaper manager's setters have to keep working through this rework. Each slider must still change exactly the value it is meant to change, and no other.

Today the manager sends most of these settings to the animation object using named arguments. Bottom radius goes as `bottom`, notch height as `height`, and the notch radii and fullness as `topRadius`, `bottomRadius` and `bottomFullness`. The edge-lighting implementation is switching from Java-style `getBottomRadius`/`setTopRadius` accessors to overridable `topRadius`/`bottomRadius` properties. A `changeNotch` parameter called `topRadius` would then shadow the screen-corner property inside the implementation, and it would be easy to confuse the notch radius with the corner radius. So the animation API's parameter names probably become `bottomRadius` for `changeRadius` and `notchHeight`, `notchTopRadius`, `notchBottomRadius`, `notchBottomFullness` for `changeNotch`. Every named call here has to follow, or it stops compiling.

Only the names change. `changeTopRadius` and `changeNotchWidth` pass their value by position, so I still need to check that the first parameter of each method keeps its position. The other call sites of `changeNotch`, and the implementation's null checks now that canvases are non-null, also need a look. A test should check that each setter changes only its own value. For example, `changeNotchBottomRadius` must leave the notch top radius and the screen bottom radius untouched.